In the recent leads list, a lead with both a first and a last name shows the last name twice. The combined "first last" appears in the name field and the separate last-name field repeats it. Each row should show the full name once.

In the adapter's row binding, when the first name is non-null, not "" and not "null", and is at most 24 characters, `holder.nameTV` gets the first name. Then, if the last name is also valid, it is overwritten with "first last". The comment there says `lastNameTV` still shows the last name after a leading space, so the surname shows twice. The fix is to drop the concatenation so `nameTV` holds only the first name and the last name stays in `lastNameTV`. That matches the branch for names over 24 characters, which never appends the last name.

I'd rather not clear `lastNameTV` instead, because its own null/"" /"null" handling probably already covers a missing surname. I still need to check how `lastNameTV` is filled. A test should check that a lead "Ann Lee" shows "Ann" in `nameTV` and the last name only in `lastNameTV`. It should also check that a lead with a "null" last name shows just the first name.